The ViewBinding classes for the nested item-type holders, such as MedicalClassItemType's, refer to the holder type by a dollar-sign name. Java source cannot resolve that name, so these bindings do not compile. They should name the nested holder type in a form the compiler accepts.

MedicalClassItemType$ViewHolder_ViewBinding declares its target field, the constructor parameter and the local in unbind() as MedicalClassItemType$ViewHolder. The holder is a nested class, MedicalClassItemType.ViewHolder, which extends RecyclerView.ViewHolder and carries linBack, txtInfo and txtName. In source code it has to be named with a dot. The dollar form is probably what the compiled class is called, but javac will not resolve it here. I change the three type references and the doc comment to MedicalClassItemType.ViewHolder. The binding class keeps its own name, MedicalClassItemType$ViewHolder_ViewBinding, because code elsewhere likely looks it up by that name.

The same fix applies to RecommonSystemType, RecommonTeacherType, LiveItemType, ClassifyRightType, ClassShopItemType and Massage2ImageItemType. Other bindings may need it too, so each still needs a look. A compile of the module is the real test. Beyond that, a check should confirm that binding fills the three fields from a row view and that calling unbind() twice still throws IllegalStateException.